The OfflineModule provider factories in com.wellera.pandautils.di route their null checks through K8.e_2, whose purpose is unclear from its name. Several also implement the untyped K8.b_2. They should use Dagger's standard null-check helper and typed Factory interface, so the code is readable and type-checked.

Today provideModuleItemDao calls instance.provideModuleItemDao(offlineDatabase), passes the result to e_2.d, and casts back to ModuleItemDao. The comment says the goal is to reject a null value returned by the module, but e_2.d hides that behind an unclear name, and the cast is redundant because that helper already keeps the type. Dagger's Preconditions.checkNotNullFromProvides performs the same null rejection and keeps the generic return type. That lets me drop the cast and swap the import without touching the factory's shape. It seems better than writing a local helper, since every factory in this package needs the same check.

The same swap is needed in the sibling factories for ModuleObjectDao, ModuleContentDetailsDao, PageFacade, UserFacade, ModuleFacade and the others. Those that still implement b_2 should instead implement Factory<T> with their DAO type. Some of those sibling methods skip the cast today; the typed helper makes that unimportant. A test should confirm that a null from the module still throws, and that a non-null DAO comes back as the same instance.